Two behaviours of the supplier's goods screens have no test coverage. First, when the supplier edits a goods item whose stock is counted and switches it to another category, confirming the category dialog and the follow-up prompt must leave the total inventory counted (it shows "0件") rather than flipping it to "不限". Second, the per-goods sales list must load its next page when scrolled to the end, so a product with more sales than fit on one page shows all of them. A regression in either should fail the supplier job tests.

The existing edit-goods test renames the item, saves it and checks that the on-shelf list shows the new name. It never goes back into editing to change the category. I want to extend it there: tap tv_edit on the detail screen, open EditGoodsActivity, tap ll_Classify, pick the third row in rv_tag_two, press tv_sure, then confirm the dialog that follows with tv_sub. After that, textTotalInventory must still read "0件". This pins down that a category change keeps the stock mode as it was and does not quietly reset it to unlimited.

The sales-list test currently opens BGoodsSellLstActivity and checks only the first row, which is order 4002 with a quantity of 2. With that little data, paging never happens. I plan to seed 20 more paid orders for spec 10401 directly in server.state before tapping tv_sell, each with quantity 1 and price 69, dated two days ago, with ids starting at 4901 so they probably don't collide with fixture orders. Together with the existing sale that makes 21, which the comment describes as one more than a page. The orders have to exist before the list opens, because that is probably when it fetches. Adding them inside this test, and not to the shared fixture, keeps the other tests' data unchanged.

The first-row assertions should still hold, since 4002 presumably sorts ahead of orders from two days ago. That is worth confirming when I run the test. To trigger paging, I scroll the RecyclerView to its last item, run layout and settle so the load-more request completes, and assert that adapterSize is 21. That proves the second page arrived and was appended, not that the first page was replaced.